The product list misbehaves when paging and refreshing. Loading more products shows repeated items or no new rows, and the load-more spinner keeps spinning. A pull-to-refresh can leave the list empty or stale. The currency picker, which offers only UGX and USD, also often preselects the wrong entry or none at all. The list should show each product once, update right after every load, and always hide its progress indicator. The picker should highlight the currency the user already chose.

In the success callback, the first load or a refresh replaces `products`, sets `productCount`, and calls `setupAdapter()`. It then clears `isRefreshing`. After that, the `productsAdapter == null || isRefreshing` block runs. By then `isRefreshing` is false and the adapter probably already exists, so `clearProducts()` and `hideMoreProgress()` almost never run. They cannot clear any adapter, because `clearProducts()` is reached only when the adapter is non-null, and by then the block's condition holds only when the adapter is null. On load-more, the code appends the whole response to `products` and never notifies the adapter. The endpoint probably returns the accumulated list rather than only the next page, and that would explain the duplicates.

My plan is to clear and notify the old adapter before `products` is reassigned. The old adapter may hold the same list reference, so clearing after reassignment could empty the new data. On load-more, I append only the tail of the response past `products.size()`, so a cumulative response adds nothing twice, and I call `notifyDataSetChanged()`. I move `hideMoreProgress()` out of any condition so it runs on every successful load. If the response is no longer than the current list, nothing is added. That guard is needed because `subList` with a start greater than its end would throw.

In the currency loop, `index` is set to the position in the full `currencies` list, but the picker shows only the filtered `currenciesList`. I set the match inside the filter branch, using the last index of `currenciesList`. Tests should cover three things: a cumulative second page adds only new items, the more-progress indicator hides after every load, and a selected USD maps to the correct picker row when other currencies come before it.